CIP labelling goes wrong once isotopes are present. A heavier isotope can outrank a neighbour that should win on atomic number further out. For example, a ¹³C methyl in alanine should still lose to the carboxyl carbon, whose oxygens decide the tie in the next sphere, but the label can flip. Mass should only break ties that atomic number leaves open in every sphere, as in deuterium versus hydrogen. Isotope-labelled compounds need the same R/S as their unlabelled parents.

The ranking in CIPStereoRecognizer probably compares atomic number and then mass at each sphere before it moves outward. That lets a ¹³CH₃ beat the COOH carbon at the first sphere, even though the COOH carbon's (O,O,O) set beats the methyl's (H,H,H) one sphere later. The CIP rules are hierarchical. The atomic-number rule has to be carried through the whole hierarchical digraph first, and mass comes in only as a later rule when every sphere has tied. So I will split the comparison into two passes over the explored spheres: atomic number all the way out, then mass all the way out. A mass tiebreak inside the per-sphere comparator is the approach the code itself suggests, but that is exactly what produces the error.

The existing test helper, labels, forces setDim(2) and calls valenceCheck, which suits hand-built wedge drawings. SMILES input carries its chirality without coordinates, so I will split off a values helper that only collects the descriptors. Forcing 2D on a SMILES molecule would probably make the recognizer read stereo from absent wedges.

The test should pin down three cases. Plain D-alanine, C[C@@H](N)C(=O)O, is R. The ¹³C-methyl variant must stay R. CH₃CH(D)OH written as C[C@H]([2H])O must come out S. There D and H tie by atomic number in every sphere, so mass alone ranks them. Together these show that mass neither leaks in early nor gets dropped.